The detail screen adapters decide contact type labels with bare integers such as 1, 2 and 4. A reader cannot tell which code means home, work or mobile without looking it up. The email type label logic should read in terms of the platform's email type meanings, with every label shown on screen staying exactly as it is now.

Today `getTypeLabelResource` in the email adapter compares the type against literal codes. 1 gives `TYPE_HOME`, 4 gives `TYPE_MOBILE`, 2 gives `TYPE_WORK`, and anything else gives `TYPE_OTHER`. The bind method passes `getType().intValue()`. The numbers come from the Contacts provider's email type column, so the honest names are the `ContactsContract.CommonDataKinds.Email` constants. I'll compare against `Email.TYPE_HOME`, `Email.TYPE_MOBILE` and `Email.TYPE_WORK`. I won't define local constants, because those would only copy the platform's values and could drift from them. The phone, postal and call log adapters get the same treatment with their own `Phone`, `StructuredPostal` and `CallLog.Calls` constants, plus a few renames.

The explicit `intValue()` call can go, since passing the boxed type to an int parameter unboxes it anyway. A null type still throws, so the existing comment requiring a non-null type stays true. Behaviour should not change, and I believe the platform values match the old literals. A test should pin each known email code to its label resource, and unknown or negative codes to `TYPE_OTHER`.